When a Ctrl+N or Delete shortcut is pressed on the Views object list, the global "action is running" flag is set and only cleared on the normal path or on the one-row-check early return. If the createAudit or cancelAudit call, the cast, or the row lookup throws, the flag stays set. From then on every later shortcut press is ignored until the application restarts. The flag should always be released after the key press is handled, whatever happens inside the handler, so a single failure cannot silently disable keyboard actions. The same handlers on other object lists need the same fix.

Right now the key listener on the Views objects table sets Constant.ACTION_IS_RUNNNING to true. It then checks for Ctrl+N (modifiers equal to CTRL_DOWN_MASK exactly) or Delete, and requires exactly one selected row. It looks up the View for that row through GetObjectsTable().getType and calls createAudit or cancelAudit on its ViewActions factory. Each early return clears the flag by hand, and the last statement clears it again. Nothing covers the exceptional path. A ClassCastException from the casts, or any runtime exception from the audit actions, leaves the flag true. Judging from the check at the top of the handler, that probably blocks every later shortcut.

I'll wrap the whole dispatch in try/finally and reset the flag in finally. The alternative the code suggests, adding more manual resets or a catch block, only spreads the bookkeeping around further and still misses unexpected paths. With finally, the trailing reset becomes redundant and I drop it. I'll keep the explicit resets before the early returns. They are harmless since finally runs anyway, and they keep the branches readable and consistent with the other nodes. Behaviour for matching keys, selection counts and event consumption stays the same. Exceptions still propagate as before; only the flag handling changes.

The same pattern exists in the Procedures, ServerGroup and Logins listeners, with their own branches: Ctrl+R, Ctrl+C and Ctrl+E, plus multi-row Delete in Logins. They get the identical wrapping, and other node classes with this listener shape probably need it too. A test should make the audit action throw on Ctrl+N with one selected row and assert the flag is false afterwards. It should also check that zero or multiple selections leave it false and that a normal successful press still consumes the event and resets the flag.